The aversion screen's timer and stopwatch misbehave. After leaving and returning to the screen, the running stopwatch can fire stimuli at the wrong interval, and restarting can give duplicate stimuli or two countdowns at once. When the countdown ends, the stopwatch still counts as running. Pausing leaves it marked as running. A rejected checkbox toggle always saves "unchecked". Times of 60 minutes or more show the wrong minutes, so 62 minutes reads "02". Stimulus strength ignores the levels the user picks in the stimuli dialog. All of these should behave as the user expects.

I start with the stopwatch stimuli. When onCreateView finds the stopwatch running, it recomputes elapsedTime from the wall clock and calls scheduleStopwatchStimuli(false). But stopwatchStimuliTime at that point is only whatever the new fragment instance holds, not the interval the session started with. The fix is to save the interval when the stopwatch starts and read it back before scheduling on restore. The getter and setter for this already exist in Utilities. I would rather store the interval at start than derive it again from the current UI state, because the user may change that state during the session.

Both places that swap in a fresh stopwatchStimuliTimer, when it is not null, just assign a new Timer. That drops the old one without stopping it, so its scheduled task keeps running, and every reschedule adds another stream of stimuli. Calling cancel on the old Timer first fixes this. The countdown has the same problem. startCountDownTimer overwrites cdTimer without cancelling it, and onDestroy leaves it ticking, so the old tick still saves the remaining time and fires onFinish. I cancel cdTimer, when it is not null, both before making a new one and in onDestroy.

The stored state is wrong in a few places. When the countdown finishes, the code cancels the stimuli but leaves the stopwatch start time and the running flag as they were, so a recreated view resumes a stopwatch that is already over. onFinish should also clear the start time to 0, set running to false, and reset stopped and elapsedTime. Pausing cancels the timer but never sets the running flag to false, so I set it there. In the checkbox listener, a rejected toggle puts the checkbox back to !b but always stores false, so after a rejected uncheck the stored value no longer matches the box. Storing !b keeps the two in step. The dialog still depends on the start time being 0, as before.

In updateTimer, minutes is taken modulo 60. With no hours field, 3750000 ms shows "02" instead of 62 minutes. I drop the modulo and correct the doc comment to say "62". The "00" case when the value is 0 stays as it is.

In MyTimerTask the strength comes from the stopwatch getters (getVibStopwatchValue and the others). The comment there says these are not the values the stimuli dialog saves, so the levels the user picks on this screen are ignored. I switch to getAversionVibTimerValue, getAversionBeepTimerValue and getAversionZapTimerValue. I still need to confirm the dialog writes to those keys. The fallback of 100 stays unchanged.

For tests, I want to check that a view recreated with a running stopwatch schedules on the stored interval, even when the field had another value. Restarting or rescheduling must leave one active timer, not two. After the countdown finishes, the start time should be 0 and running should be false. After a pause, running should be false. A rejected toggle should store the reverted value in both directions. 3750000 ms should format as "62" and "30". The stimulus broadcast should carry the aversion strength for each type.